The renderers and the client registration test all pass the raw literal 15728880 as packed light to mean "full-bright". The meaning lives only in nearby comments. The code should say what it means by itself, so a reader doesn't have to decode a magic number and the value can't silently drift between call sites.

Right now SummoningRitualRenderer calls renderToBuffer with 15728880 as the packed light, and a comment explains that this is full-bright so the circle glows in the dark. NecromancerBoltRenderer passes the same literal to renderStatic, and ClientRegistrationTest passes it to the dispatcher's render with a comment of its own. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Using that constant names the intent at every call site and removes any chance of a mistyped digit.

I could add a constant inside the mod, but that would duplicate one the engine already maintains, so I'll reference LightTexture directly. Each file needs the import. In the test, the import of MultiBufferSource becomes a wildcard on net.minecraft.client.renderer, and its now-redundant comment can go. The renderer comments still explain why full-bright is used, so they stay. The value doesn't change, so rendering should be identical, and the existing test's vertex count and pose-balance check should still hold. Other renderers may use the literal too and still need a look.